The image preview dialog has several bugs that add up. Page-change handling can run more than once per swipe after the pager is set up again. Swiping while offline leaves the dialog pointing at the old image, so edit and download act on the wrong picture. A dismiss started by the dialog can stall instead of closing. Downloading with no image URLs leaves the dialog stuck in the downloading state. The "add text" page gets a broken URL when the prompt has spaces or symbols. The preview should track the shown image, close reliably, and open the edit page with the right parameters.

The setup code calls addOnPageChangeListener on viewPager with a new anonymous SimpleOnPageChangeListener every time it runs, and nothing removes the old one. If this setup runs again for the same ViewPager instance, each swipe fires onPageSelected several times. That means repeated resets of the previous page, repeated notifications and repeated setTopPanelVisible calls. I will keep the listener in a field, pagerPageListener, and remove the stored one before building and adding the new one. That is simpler than guarding setup with a flag, and it still works if the pager or adapter is rebuilt.

In onPageSelected, the offline branch shows the network toast and returns at once. Its own comment says currentIndex keeps its old value. But currentIndex is what the edit action uses, through imageUrls.get(currentIndex), so after an offline swipe the user edits or saves a different image from the one on screen. I still want to skip the reset and the listener calls while offline, but I will set currentIndex and pagerHelper.setCurrentIndex(position) before returning, so both follow the page shown. I will also reword the comment to match.

The dismiss flow depends on three fields: dismissState, dismissRequested and dismissAnimated. The method that starts a dismiss sets dismissState to true but leaves dismissRequested with whatever value it had before. The later hide path, where functionArea is set to GONE, returns whenever dismissState is non-null. As a result, once a dismiss has started through that method, the hide-and-callback step never runs, and the dialog probably never finishes closing. I will clear dismissRequested when a dismiss starts. The guard will then return only when dismissState is false, which the comment ties to a destroyed view, or when dismissState is true and dismissRequested is set. A dismiss that is starting or animating will go through. A guard that only checks for non-null is too coarse to tell these cases apart. I still need to check every other place that writes these fields, to be sure a true dismissRequested really marks a direct dismiss already running.

In the HD download path, setDownloadingState(true) runs before the check for an empty imageUrls list. With an empty list, nothing after that call clears the state, so the UI stays in downloading mode. I will move the call inside the non-empty branch, next to downloadingHd = true, so the UI only enters that state when a request is actually made.

The imageAddText URL is built by plain string concatenation from prompt, the current image URL and assistantId. A prompt with spaces, an &, a ? or non-ASCII text, or an image URL with its own query string, breaks the query or mixes up its parameters. I will wrap each value in Uri.encode and confirm that android.net.Uri is imported in this file. The receiving page probably decodes the values the usual way, but that still needs a look.

Tests should cover these cases. Re-running setup must leave exactly one page listener, so one swipe calls onPageSelected once. An offline swipe must update currentIndex and the helper's index while still skipping the reset and the notifications. A dismiss started through the dismiss method must reach the hide-and-callback step. Downloading with empty imageUrls must not leave the downloading state on. Finally, a prompt such as "a & b?c" must arrive as one unchanged prompt value, with imgUrl and assistantId kept as separate values.